In CaseInFoActivity's onActivityResult, the camera and gallery branches check for a cancelled result by comparing resultCode to a bare 0. A comment has to explain what that 0 means. The checks should read as what they are, a cancelled result, so nobody has to look up the framework's constant value.

Right now the TAKE_PHOTO_REQUEST and CHOOSE_IMAGE_REQUEST branches both test `resultCode == 0`. On cancel they show a toast ("取消拍照" or "取消選取") and return before any bitmap work. The photo branch carries a comment explaining that 0 is Activity.RESULT_CANCELED. The gallery branch has no such note. So the intent is spelled out once and is left implicit the other time.

The fix is to compare against RESULT_CANCELED directly. The class extends BasicActivity, which extends AppCompatActivity, so the constant is inherited and needs no import or qualifier. Behaviour doesn't change, since the value is the same. The comment shrinks to say what a cancelled result means, not what 0 means. This matches the wider cleanup of magic numbers, such as naming the permission request code and reusing shared request and extra keys. No test is really needed. At most, a quick check that cancelling each picker still shows its toast and adds no item to picListAdapter.